The photo editor test should pin down what the editor itself promises. Today it never checks that picking brightness from the effect strip takes the editor out of crop mode, so a crop button left on screen during the slider would go unnoticed. It also ends by reopening the photo from the menu's editor entry, which is not part of the open-rotate-negative-brightness-save job it describes.

After the negative is committed with btnProcess, the test taps processBrightness and only checks that the sekLowHigh slider is visible. Nothing says whether crop mode is still active, though the user has clearly moved on to another tool. I want one assertion right after that tap: btnCropIt must be GONE. I put it there, before the slide, because that is where a leftover crop state would first show and where it would cause harm. The slider checks and the brightness and pixel assertions that follow should stay as they are.

The last block calls menu(R.id.menuEditor), waits for imgSource and 31 children in thumbTransformNew, and compares every pixel with the original. That depends on the editor remembering the last chosen photo through menu navigation, which is app-wide state and not part of the job. It probably belongs elsewhere, if it belongs anywhere, so I drop it and cut the sentence from the class Javadoc that promises it. After that, the test ends with the saved photo's colour check. The LinearLayout import and the sameAll helper may lose their last user here, and that still needs a look so no unused code is left behind.